The dispatch lambda in this class is hard to read because it relies on unclear names. The snapshot-notification branch checks a flag called `r1_2.b` and then calls `m(...)` on a `m9.g_2`. The colour-building branch reads fields `a`, `b`, `c` and `d` from an `r.s_2`. A reader cannot tell what these mean without chasing each one. I want this code to use the meaningful Compose and project names already used elsewhere, so the intent is clear, while behaviour stays exactly as it is.

Right now the default branch of the first switch guards a one-time action with `r1_2.b.compareAndSet(false, true)`. Only the first caller across all instances gets through, and that caller invokes `m(Unit)` on the captured object cast to `m9.g_2`. The comment next to it explains that behaviour, but the names hide what is going on. The flag is the global snapshot manager's "sent" flag, and the captured object is a signal channel. Case 0 of the second switch casts its argument to `r.s_2` and reads four float components. It clamps `b` and `a` to 0..1 and `c` and `d` to -0.5..0.5, then builds a `z0.s_2` colour in the captured colour space.

I plan to rename in place rather than restructure. The flag reference becomes `GlobalSnapshotManager.sent`, and the call becomes `trySend(Unit)` on a `channels.SignalChannel`. The colour argument becomes an `AnimationVector4D`, and its components become `v1` through `v4`. The mapping has to preserve order exactly: old `a` is `v1`, `b` is `v2`, `c` is `v3` and `d` is `v4`. So the first argument to the colour function is still the second component, clamped to 0..1. The fourth argument is still the first component, also clamped to 0..1. Getting that permutation wrong would silently swap colour channels, so I'll double-check it rather than trust the letters. The existing comment still talks about the components by the old letters. I should check whether it still reads clearly next to the new field names.

This only works if the other places agree. `GlobalSnapshotManager` must expose `sent` as an atomic boolean. `SignalChannel` must have `trySend`, with the same semantics as the old `m`. `AnimationVector4D` must expose `v1`..`v4` as fields. The import of `r1_2` goes away and the new imports come in. The sibling classes are moving to names like `ComposeUiNodeCompanion`, `MeasureResult` and `SaveableStateRegistryKt` in the same way, so this file should match them.

Because nothing should change in behaviour, a test should pin two things. First, the snapshot signal is sent only once, even when several instances hit the default branch. Second, converting a known four-component vector yields the same colour as before, including values outside the clamp ranges on each component.